In the chat screen, tapping a participant's avatar or a photo in a message goes through the message's friend id. The photo list and the starting position come from FriendDao.getChatImages and FriendDao.getChatImagePosition. These calls should key on the conversation the message belongs to instead, so the avatar opens the right user's details and the photo browser shows that chat's photos starting at the tapped one.

Today MousnsChatAdapter uses message.getFriendId() in four places. Both avatar click handlers pass it to openUserDetails. The image click builds PictureBrowse with FriendDao.getChatImages(friendId) for the list and FriendDao.getChatImagePosition(message.getId(), friendId) for the start position. I want all of this keyed on the conversation, so I switch each call to message.getChatId(). For the photo browser I use FriendDao.getPhotoList and getPhotoPosition. I'm assuming those two exist in FriendDao with these signatures, and I still need to check that. Other files are moving to clearer names at the same time, such as FragmentTransaction's add/show/hide and HelloTimeApi.checkUpdate, so the adapter should follow the same naming.

The position has to be computed against the same chat id as the list. If the two disagree, the browser opens on the wrong picture. I also need to check that getChatId() is set on both incoming and outgoing messages, since both avatar handlers now rely on it. A test should tap an image in a chat with several photos and check two things: the browser gets that chat's photo list, and the current index equals the tapped message's position in that list.